The model classes in ir.lornelix.core.model name their JSON fields through the in-house hillarest annotation wrapper rather than Gson's own annotation. The SDK should map these server fields through standard Gson, so serialization of payment and verification bodies no longer depends on that wrapper.

TransactionVerifyModel marks each field with HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations: transaction_id, order_id, card, terminal, bank and success. Its siblings in the same package use the same wrapper, among them VerifyBodyModel, IpgCallbackModel, SendBodyModel and the directdebit bodies. If the JSON layer that builds and parses these models moves to plain com.google.gson, Gson does not probably honour a foreign annotation. Every snake_case name would then silently fall back to the Java field name. I could keep the wrapper and teach Gson a naming strategy that reads it, but swapping to Gson's SerializedName is simpler and keeps the names declared on the fields.

Each wire name must stay exactly as it is. Only the annotation type and its import change. Nested TerminalModel and BankModel still need a look so their fields follow the same convention. Any Gson instance configured for the hilla annotations also needs checking. A test should round-trip a TransactionVerifyModel through Gson and assert keys like transaction_id and order_id appear in the JSON.